The install code that builds a package-installer session and its result callback is full of bare numbers. There are SDK version checks against 33 and 31, a session mode of 1, and PendingIntent flags written as 134217728 and 33554432. Comments are the only thing that says what each one means. A reader has to trust those comments or look the values up, and a wrong number is easy to miss in review. The code should name each value by the Android platform constant it stands for. Behaviour must not change at all.

Today InstallTask picks between two overloads of getPackageArchiveInfo by comparing Build.VERSION.SDK_INT against the literal 33. The PackageInfoFlags overload only exists from that SDK, which is TIRAMISU. The task then creates SessionParams with the literal 1, and a comment calls it a full install. When committing, it builds a broadcast PendingIntent whose flags are 134217728, with 33554432 OR'd in from SDK 31. A comment says these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The local holding the mutability bit is called i2, which says nothing.

The fix is to replace each literal with the constant the comment already names. That means Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S for the version checks, SessionParams.MODE_FULL_INSTALL for the session mode, and PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE for the flags. I'll rename i2 to mutabilityFlag. The comments that only translated a number into a name are now redundant, so they go. I keep the comments that explain why, such as the note that SDK 31 requires a mutability flag and that the installer needs it to add result extras. I could instead define local named constants, but the platform's own constants are the real source of truth and need no cross-checking.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and each comparison must keep its >= form, so behaviour is identical. FLAG_MUTABLE only exists from API 31. Referencing it under the existing SDK guard keeps the old branch, so the flags on older devices stay at FLAG_UPDATE_CURRENT alone. Constant fields are inlined at compile time, so naming them probably causes no runtime lookup on older releases. Lint may still want the guard, and it is already there.

The same cleanup belongs in the nearby code. InstallResultReceiver has its own SDK 33 check. StatusRunnable switches on raw status codes 0 through 7, which map to PackageInstaller's STATUS_* values. DeferredCallRunnable tests bit 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN. A test should pin down that the committed PendingIntent's flags and the session mode match the old numeric values on both sides of SDK 31. It should also check that each status code still maps to the same string.